When a user publishes a community post with an attached picture that cannot be compressed, for example a file that is not really an image, the publish screen does not handle it properly. The wanted behaviour is that the user is told "图片压缩失败", the "发布中" progress indicator does not stay up, and no post is sent to the server. This matters so that users are not left waiting and no half-made post ends up on the server.

Publishing compresses each picked picture before sending the post. A file picked from the gallery that decodes to null, as happens on a real device with non-image data, probably either throws inside the compression step or lets the post go out anyway. Either way, the "发布中" progress stays on screen or the server gets a post with a broken picture. I want the compression step to treat a null decode as a failure. On failure it should dismiss the progress, show "图片压缩失败", and return before the publish request is built. I am not going to skip the bad image and send the rest of the post. The user picked that picture on purpose, so sending without it would quietly lose content.

The test has to copy device behaviour. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so it needs setAllowInvalidImageData(false). I write garbage bytes to the picked file only after the picker flow, so the thumbnail step is not affected. The test sets a title and content, taps send, and waits for the failure message. After idling past the one-second window it checks that "发布中" is gone and that serverPost("坏掉的图片") returns null. That pins down both halves of the outcome: the user is told, and nothing reaches the server. The other test files in this change cover separate lifecycle and login issues and do not affect this path.